The account screen no longer builds against the rest of the UI code. Its navigation location type and the small helper action classes it creates, for resetting screen state, navigating between sub-pages, showing a message, updating profile fields and opening the admins section, have been consolidated and renamed elsewhere. The fill modifier it uses is also now typed as a plain modifier. The screen needs to compile again and behave exactly as before for every route and for a selected professional. The app entry now goes through the main app composable, and it cannot ship until this screen builds.

Right now AccountScreen picks its content from the selected professional first and then from the current route. Each branch remembers a small action object through the composer's J/e0 pattern and keys it on the relevant state with composer.g or composer.i. The classes it builds are StateUpdateAction, ProfessionalRouteAction, ModeAction, ContextAction, StateCallback, RouteCallback and RepositoryCallback. It reads navState.point as a LocationPoint, and it holds the full-size modifier from layout.c_2.b in a FillElement local. None of these names match the shared helpers the rest of the UI now uses, so the file is the thing breaking the build.

I want to map each old helper onto the consolidated class that does the same job, and keep the integer selector each one is built with. StateUpdateAction becomes StateResetAction with tags 12 through 16 unchanged. ProfessionalRouteAction becomes ProfileStateReset with the same four captures and tag 1. ModeAction becomes DefaultValueProvider(21), which is the same class the new Kotlin request screen uses for its default values. ContextAction becomes ShowMessage, StateCallback becomes ProfileFieldUpdater with tag 4, RouteCallback becomes NavAction, and RepositoryCallback becomes AdminsSectionContent with tag 1. The cast targets H1.a_2 and H1.c_2 stay as they are, and so do the remember keys. Recomposition should therefore invalidate these objects exactly when it did before.

NavAction is the one that needs care. Its constructor probably takes app.runtime.MutableState for both the route and the session id, while screenRoute and sessionId are declared with a broader type in this method. I'll cast both at the two call sites with tags 2 and 3 rather than retype the locals. Retyping would ripple into the other helpers that accept them as plain state objects. I still need to check that the objects held in those locals really are MutableState at runtime, or the cast will fail the first time those branches compose.

For the modifier, the field layout.c_2.b is now exposed as U.p_2, and layout.a_2.g already takes a U.p_2. I'll type the local as U.p_2 and drop the FillElement import. That removes this file's dependency on that compose layout class entirely. The point becomes Point, the same type the home preview card and ButtonRow's ProfessionalCard bridge take, so the value can pass straight through to anything downstream.

I'm deliberately not rewriting this screen as a Kotlin composable the way the chat, request and notifications screens are being wired through AppScreens. AppContent now delegates to MainApp, and this screen only has to keep working underneath it. A straight rename keeps the risk low. Anything that still refers to the old class names, including other screens, probably needs the same treatment and should be checked before building.

A test should show that the project compiles and that each branch still renders its content: the professional branch, and the route branches that use the reset actions, the default mode, the message, the field updater, the two navigation actions and the admins section. It should also confirm that changing screenRoute or sessionId replaces the remembered action while an unrelated recomposition reuses it. The NavAction path is worth a specific check because of the casts.